The node settings mapper still reads connection strength from the app's own domain enum (NONE, WEAK, MODERATE, STRONG, EXCELLENT, UNKNOWN, WIRED) and expects the settings node to expose nodeId and nodeName. The settings node model now carries the shared core connection-strength type and exposes id and name, so the mapper no longer fits its input. Node settings should keep showing one item state per strength level, with unknown and still-calculating strengths sharing the banner state, so the screen keeps working on the shared model.

Today NodeSettingsNodeMapper builds a NodesPresentationModel from a SettingsNodeDomainModel. It copies nodeId and nodeName, maps the model through nodeModelTypeDomainToPresentationMapper, and picks an ItemState from the app-local ConnectionStrengthDomainModel. NONE goes to DividerItem, WEAK to SpacerItem, MODERATE to FooterItem, STRONG to TileItem and EXCELLENT to HeaderItem. UNKNOWN and WIRED both go to BannerItem. The input now uses the shared ConnectionStrengthType with a different set of levels, and its fields are id and name, so this mapper breaks.

I will import the shared type under the old alias ConnectionStrengthDomainModel. That keeps the when expression readable and avoids touching every reference. The levels line up by rank. NOT_CONNECTED takes Divider, POOR takes Spacer, FAIR takes Footer, GOOD takes Tile and EXCELLENT stays Header. WIRED has no counterpart, and CALCULATING is new, so CALCULATING joins UNKNOWN on the banner state. The when stays exhaustive with no else branch, so the compiler flags any future constant. The ItemState values are now reached through their instance field. I pass the constructor arguments by position. That relies on NodesPresentationModel keeping its order of id, name, model, speeds, isGateway and isResidentialGateway, which I still need to confirm against its declaration.

Other callers of the old ConnectionStrengthDomainModel probably need the same move, and it is worth checking whether anything still produces WIRED. A test should feed each of the seven ConnectionStrengthType values and assert the expected ItemState, especially that UNKNOWN and CALCULATING both give BannerItem. It should also check that id, name and both gateway flags land in the right positions, since positional arguments can silently swap two fields of the same type.